On Android 4.2 and newer, the web page in the player selection screen can no longer call back into the app. Page script calling Android.showToast() or Android.showToast1() fails silently, so the screen never closes. Both callbacks should work again on current Android versions.

PlayerSelection hands a JavaScriptInterface object to its WebView. Its showToast and showToast1 methods look at playerImageFile() and, after that check, call finish(). This is the only route the page has to end the Activity. Since API level 17, a WebView exposes to script only the public methods marked with the android.webkit.JavascriptInterface annotation, and the methods here have no such mark. That is probably why the callbacks never arrive on newer devices while older ones still work.

I could lower the target SDK to get the old behaviour back, but that is a step backwards. The better fix is to import the annotation and put it on each method the page calls. The callback methods in PlayerInfo need the same treatment, including the empty showToast1, and other WebView bridges in the project still need checking. A test on API 17 or higher should call each method from the page and confirm the Activity finishes.